The registration test only covers the happy path: it enters the SMS code, a password and submits, then checks that the user-info screen opens and the new account can log in. Two things go unchecked. One is that a wrong SMS code is rejected with a clear message and leaves the user where they are. The other is that tapping the terms link opens the member agreement.

Today the test requests a code for 13700137000, types it into rg_code along with "secret7" in rg_pwd, and clicks bt_rg. It then expects UserInfoActivity_ to start and canLogIn to succeed. I want to exercise the rejection path first, before the valid attempt. I'll type the real code with an extra "9" appended and submit. Then I'll assert that the latest toast reads "验证码错误" and that no activity was started. After that I retype the correct code and keep the existing success assertions. The valid attempt comes second so the test also proves that a failed try does not burn the code or block a retry. The whole check lives in this one test because a fresh code needs the same setup.

Next, tapping tv_cs should show a dialog. I'll use ShadowDialog.getLatestDialog and check that its visible texts, gathered via TestBackend.shownTexts, include "鲜享汇会员协议". I'll also check that the WebView with id wv loads file:///android_asset/protocol.html. I still need to confirm that the screen is usable after the next activity starts, and that wv is the id inside the agreement dialog.